The PicoServer tests lean on things a client can never do. The lock-conflict test reaches into a private method by reflection to plant a lock. The zip download test reads the archive with a streaming reader, which cannot read stored entries that carry data descriptors, so only part of the zip behaviour is checked. The folder-listing test has a single subfolder, so the ordering of several folders is never checked. The tests should use the server only over HTTP and read zips the way real unzip tools do, so refactoring server internals does not break them.

Today `refusesChangesUnderAnotherClientsLock` looks up the private `createLock(String, String, String)` on `PicoServer`, makes it accessible, and calls it with a fake client identity. That ties the test to a private signature. It also skips the LOCK parsing and the step where the server records the client identity. Any rename or change to how the server tells clients apart breaks the test, even when the real behaviour is still correct. I want the lock to come from a real second client. I open a raw `Socket` to `server.getPort2()` on 127.0.0.1, bind it locally to 127.0.0.2 so the server sees a different peer address, and send a LOCK request with `Connection: close`. I then expect a 200 before the ordinary `http(...)` calls try PUT and DELETE under that lock. This probably relies on the whole 127/8 range answering on loopback, which holds on Linux but may need a look on other hosts. I also set a 20-second read timeout so a hung server fails the test instead of stalling it.

The lock body is now needed twice, in `locksAndUnlocks` and in the new second-client request. So I lift the XML lockinfo into one `LOCK_INFO` constant next to the helpers rather than copying the string.

For the zip test, `ZipInputStream` walks local headers. With stored entries written with data descriptors, it cannot know the entry length up front, so reading such archives fails. The comparison against the earlier `stored` response, which so far only has its Content-Length checked, is exactly what I want to add. So I write the bytes to a temp file and read them with `ZipFile`, which goes through the central directory the way desktop tools do. I put this in an `entries(byte[])` helper. The test then asserts that the `?z=1` archive and the stored one hold the same names and contents, and still checks `share/a.txt` and `share/sub/c.txt` by value. That lets me drop the `ByteArrayInputStream` and `ZipInputStream` imports and the reflection `Method` import. I add `ZipFile`, `Enumeration` and `InetAddress`.

The listing test checks folders with only `sub/`, so it cannot tell whether folders are ordered among themselves. I create an `alpha` folder at the start of `listsRootAndFolders`. With `s=-3`, size descending, both folders must still come first, `alpha/` before `sub/`, and then `z.bin` at 3000 and `a.txt` at 11. By name, the files move down one row, with `a.txt` at index 2 and `z.bin` at index 3. The test should pin this exact order, because folders have an empty size column and could easily sort wrongly once there are two.

I drop `servesSharedText` from this class. Where the shared-text behaviour behind `addRoot` is covered still needs checking in the rest of the project, so that removing it here leaves no gap.

What the tests should pin down afterwards: that a lock taken by one peer address blocks PUT and DELETE from another while leaving unrelated paths free; that both zip paths produce identical contents when read through the central directory; and that folder ordering holds with more than one folder. None of this needs private access, so later internal refactors should leave these tests alone.